The sharing notification code is hard to read because many local variables have meaningless names. The sharings helper is `sM`, the calendar used for timing is `cal2`, the log-existence flag is `im2`, the one-week cutoff string is `limit50`, and the cursor column indices are `i0` through `i5`. Anyone changing the invite accept/decline dialog, the recent/old sharing-state check, or the log-row reading has to work out what each name stands for. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all.

Several methods in SharingsNotifier use opaque local names. The dialog code builds a SharingsHelper into `sM`, calls `initIds`, and then uses it inside the accept and decline callbacks to call `sendAcceptInviteAsync(true, false)` or `sendAcceptInviteAsync(false, false)`. After `dialog.show()` it takes a Calendar named `cal2` only to stamp `lastShareTime`. `getSharingsState` stores the result of `checkSharingsLogOrRepair` in `im2`. It formats a date one week back into `limit50` and stores the result of `hasSharingsLogSince` in `isRecentSharingsCmp50`. The cursor-reading block takes column indices `i0` to `i5` for `_id`, `assId`, `table_type`, `message`, `user_name` and `shared_date`, and `iCl` for `assId_cloud`.

These names carry no meaning. `limit50` and the "50" suffix are especially misleading, because the cutoff is one week (`WEEK_OF_YEAR, -1`) and not fifty of anything. `im2` and `cal2` imply a sibling "1" variable that the lines do not show. The numbered indices force the reader to match each number against the `getColumnIndex` call above it. So this is purely a naming problem, and a local rename fixes it with no change to logic.

I choose names that state what each value is. `sharingsHelper` matches the class. `shownCal` says when the time is captured, which matches the existing comment about stamping after `show()`. `hasSharingsLog` and `hasRecentSharings` read naturally in their `if` conditions. `weekAgo` replaces `limit50`. The column indices become `iId`, `iAssId`, `iTableType`, `iMessage`, `iUserName` and `iSharedDate`, keeping the existing `i` prefix and the existing `iCl` so the block stays consistent. I leave `iCl` alone, and I also leave the snake_case string locals such as `id_of_last`, `last_sharings_id`, `table_type`, `shby` and `shdate`. Renaming those would widen the change, and some of them match parameter names used elsewhere. A broader cleanup, such as extracting the dialog callbacks, is possible but is not what is asked.

The main risk is a missed usage. `sM` is captured by two anonymous listener classes, so both `onResult` bodies must use the new name. Since it is declared `final`, the capture still compiles. Each index must pair with the same column it read before. If any two were swapped, values like `msg` and `shby` would swap silently, because every column is read with `getString`. The `weekAgo` string is still passed to `hasSharingsLogSince` unchanged, keeping the `yyyy-MM-dd HH:mm:ss` format the comment relies on for text comparison.

All of these are method locals, so no other file needs to change. No field, signature or public name is touched. `lastShareTime` keeps its name and its assignment point after `dialog.show()`.

Since behaviour should be identical, tests should pin down what is already true. `getSharingsState` should return No when the log check fails, Recent when a log entry falls within the past week, and Old otherwise. A cursor row should map its `message`, `user_name`, `shared_date` and `table_type` into the right fields of the built message. Accept and decline should still set the status to "ACCEPTED" or "DECLINED" and send the matching invite response. Where such tests do not exist, careful review plus a compile check is the practical safeguard.